Tidy up naming in the AllWinCameraV2 class. The singleton field is misspelled with a stray capital letter, and a local JSON variable in the message handler has a cryptic name. The singleton's return also uses an awkward cast. I want clearer, consistent names and an idiomatic return, with no change in behaviour, so the class is easier to read and search.

The companion object keeps the singleton in a private field spelled allWInnerCamera. getAllWinCamera does double-checked creation under a lock on AllWinCameraV2::class.java and then returns the field with "as AllWinCameraV2". The capital I is a typo. It clashes with the ALL_WINNER_HOST spelling and makes the field hard to grep. I'll rename it to allWinnerCamera. The field is private, so nothing outside AllWinCameraV2 can refer to it, and the public getAllWinCamera name stays as it is. The cast becomes a non-null assertion. Both throw if the field were null, so behaviour is the same. By that point the field has been set, so the assertion only states the invariant more directly.

In the socket message handler, jobj becomes json, and getInt("type") reads from it. A bad message still ends in the JSONException catch. This is a pure rename with no logic change, so no new test is needed beyond checking that the code compiles and that the singleton still returns the same instance on repeated calls.